SixWayBlock does not compile. Its methods take a `WalkPlaner` parameter, but the block-getter type used everywhere else in the codebase is spelled `WalkPlanner`. Block2's `isPathfindable` already takes a `WalkPlanner`, for example. Because of the misspelling, SixWayBlock's `getCollisionShapeWithContext` no longer matches the base-class signature, so the `@Override` fails. The helper methods that read neighbouring states fail as well. The build needs to compile again, with SixWayBlock overriding the base collision-shape hook correctly. Connection and collision behaviour must stay exactly as they are.

SixWayBlock declares every method that reads the world with a `WalkPlaner` parameter. This covers `getCollisionShapeWithContext`, `makeConnection`, `hasConnectionOption`, `findConnectionPair`, `canConnectDirection` and the static `isFaceSolid`. Block2 spells its getter type `WalkPlanner`, as in `isPathfindable(CachedBlockState, WalkPlanner, BlockPos, EnvironmentType)`. Block2 is also gaining a `getCollisionShapeWithContext(CachedBlockState, WalkPlanner, BlockPos, CollisionContext)` hook. Once that hook exists, SixWayBlock's `@Override` only holds if the parameter types match exactly. A `WalkPlaner` parameter either fails to resolve or declares an unrelated overload, and both break the annotation.

The fix is to rename the parameter type to `WalkPlanner` in every signature in this class. I considered adding a `WalkPlaner` alias type, or overloading Block2 with both spellings. Either option would keep a misspelling alive and split callers between two types, so I am not doing that. The method bodies already call `level.getStateAt(pos)` and `state.getBlockSupportShape(blockGetter, pos)`. Those calls should work against `WalkPlanner`, but I still need to check that `getBlockSupportShape` on CachedBlockState accepts that type. Parameter names stay as they are.

The helpers are private or protected and chain into each other. `hasConnectionOption` streams `DIRECTIONS2` into `findConnectionPair`, which calls `canConnectDirection`, which reaches `isFaceSolid`. Because of that chain, every signature has to change together; a partial rename would leave type mismatches inside the class. `makeConnection` is public, so subclasses or other callers may pass their own getter. I should search the project for any remaining `WalkPlaner` references, including subclasses of SixWayBlock that override `hasConnectionOption` or `makeConnection`, and rename those too. The other files changing alongside this one are fixing similar naming drift elsewhere, so the goal here is compilation with identical behaviour.

Nothing observable should change, so a test should pin the current behaviour. `getCollisionShapeWithContext` must still return the cached shape for a given state. `hasConnectionOption` must still reject a second direction that shares an axis with the excluded one. It must also return false when the first direction is not connected or the second already is. A compile-level check that SixWayBlock's override resolves against Block2's hook is the main safeguard.